The PIN dialog's OK-button listener is hard to read. It fires the keyboard actions using bare numbers (5 and 6), and it casts the shared state box on every comparison. Make the intent obvious at a glance by naming the "next" and "done" actions, without changing how the button behaves in any state.

Right now SubmitClickListener.onClick copies this.stateRef into a local Ref.ObjectRef and then casts its element to PinState before each comparison. When the state is STATE_KEY_READY it calls editText.onEditorAction(5). When the state is STATE_REPEAT it calls onEditorAction(6). STATE_START falls through and does nothing, and a null editText makes the click return early. A reader has to know that 5 means "next" and 6 means "done". I'll use EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE in their place, which means importing EditorInfo. I'll also compare stateRef.element directly and drop both the local copy and the casts. That leaves the values and the branching exactly as they are.

The same cleanup is going into ImeActionClickListener and into the editor-action handling in NewPinCodeDialog. So the dialog's listener, which checks actionId against IME_ACTION_NEXT, and both click listeners will refer to the same named constants. The work is purely cosmetic, so no new edge cases arise. A test should pin down three things: the button sends the "next" action in KEY_READY, sends "done" in REPEAT, and does nothing in START or when editText is null.